On the Bluetooth connection screen, an empty device list does not say that nothing was found. It should show "No Devices" so the user knows the scan came up empty. The help icons must also behave correctly. The guide's icon should open no dialog. The Protocol & Data icon should show its explanation, which an "Ok" closes. The connect flow must stay unbroken.

The empty-list item for the Bluetooth device lists goes through ProtoUtils.CombinedChartLandscape, which today hands on to the live chart's combined chart card. So the connection screen renders the wrong composable where "No Devices" belongs. I am pointing that entry at NoDevicesText and renaming the chart card to CombinedChartCard. Inventing a second bridge would leave the existing call site still wired to the chart. The combined tab probably still references the card under the old name, and that needs a look.

ProtoUtils.DialogScreen draws the loading indicator content inline rather than in a real dialog. I am wrapping it in a non-dismissable dialog so the blocking state behaves as one. That raises a risk of a dialog stacking over the connect dialog, which the start test should assert against.

This test should stop before tapping the adapter and pin several things. "No Devices" must show. The guide's ph_question must open no dialog. The Protocol & Data help must contain its "predefined set of rules" text and close on "Ok". Connecting via "OBDII" must still reach "Connected".